The mapper factories in the repository package, including ExecuteAdvanceMapper_Factory, are typed against unclear types, HoverableNodeonPointerEvent1 and getScrollableContainer, imported from a package named o. They should be typed against Dagger's own factory and provider interfaces instead. That way they read as ordinary dependency-injection factories and fit with the rest of the Dagger graph. Their behavior should stay exactly the same.

Today ExecuteAdvanceMapper_Factory implements HoverableNodeonPointerEvent1. It holds its RemoteTextProvider dependency as a getScrollableContainer<RemoteTextProvider>, and that type also appears in the constructor and the static create method. The names are unclear, and they hide what the class is: a Dagger factory wrapping a provider. get() builds a new ExecuteAdvanceMapper each time, and newInstance builds one directly from a RemoteTextProvider. Neither method depends on those odd types beyond the field. So I can make the class implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider. I also need to fix the comment above newInstance, which mentions getScrollableContainer.

I could alias or wrap the odd interfaces, but that keeps two parallel abstractions around. Switching outright to the standard Dagger and javax types is cleaner. The catch is that every sibling factory has to move at the same time: PreApprovedMapper, GetCashSimulationMapper, FinancialEntitiesMapper, AccountsMapper, ConsolidatedAccountsMapper and probably others. Every caller that passes a getScrollableContainer into create() or a constructor also needs a look, since it will have to pass a Provider instead. A null provider should keep its current handling: stored without a check and failing only when get() runs. A test should pin down that create() with a Provider returns a factory whose get() yields a fresh ExecuteAdvanceMapper on each call. It should also check that newInstance still works without any provider.